The UUID byte-swapping helper in BTSDPManager uses the throwaway names temp1 and temp2 for its digit arrays, which hides which array holds the original digits and which holds the swapped ones. Rename them so the byte-reversal logic reads clearly, with behaviour unchanged.

CustomerIDReplace strips the dashes and copies the first 32 characters into temp1. It then walks from index 31 down in steps of two, writing each digit pair into temp2 from the front so every byte keeps its own digit order. It reassigns temp1 to temp2 and builds the string from temp1. Because of that reassignment, temp1 means the original digits at one point and the swapped ones later, which is confusing to read. I'll call the arrays digits and swappedDigits and leave the loops, bounds and the reassignment as they are. This is a rename only. I could also drop the reassignment and iterate swappedDigits directly, but I'll keep the edit to names.

The date-parsing variables in UserProfile, currently oneWayTripDate, get the same treatment and become parsedDate. A test should pin a known UUID to its current output, both before and after the rename.